The PET caller window only works if both folders are picked with the browse buttons. Typed folder paths are ignored. An inverted year range quits the whole application. A single-year range writes nothing. Any failure still shows "Files were written in: …". Running twice appends duplicate lines to every yearly file. An altitude file in a subfolder of the climate folder is never found.

I want the window to:
- use whatever the folder fields contain;
- write exactly the requested years, including a single year;
- overwrite files on a rerun;
- report problems as "Error: …" in the status bar while writing nothing.

The tests should pin all of this down.

Today `calcPercent` reads `pathIn` and `pathOut`, which only the browse actions set. The text fields are never re-read. `climScenario` also keeps whatever the last input-folder browse produced, even though `updateClimateScenarios` refreshes `prefix` from the field. The test helper hides this by assigning `pathIn`, `pathOut` and `climScenario` directly. A user who types a folder gets the previous folders, or none at all. So I will have `calcPercent` take both paths from `climateFolder` and `inFat` on every run and set `climScenario` from the freshly computed `prefix`. That is better than making the browse handlers the only source of truth, because it covers both routes with one read. The helper then only types the two paths, which is what a user does.

Error handling is the second problem. An inverted range calls `System.exit(0)`, which kills the window and any test JVM. Other exceptions are printed and swallowed, and the listener then unconditionally writes the success text. `SpeciesLoader.whichModel` also swallows its own failure, and `writeRes` only prints IO errors. I want these failures to travel up instead:
- `whichModel` throws with its existing message.
- `writeRes` rethrows as an `IOException` naming the file.
- The range check throws with the message "the starting year should be lower than the ending year".

`calcPercent` then returns a boolean. On failure it puts "Error: " plus the message in the status bar, and the listener only writes the success text when it returns true. Unparsable years get their own "Error: the years should be whole numbers" message rather than an uncaught exception.

Next are the off-by-one and the rerun problem. `Model.initializeModel` requires the ending year to be strictly greater, so equal years, which the range check accepts, run nothing. I will relax that to greater-or-equal. `writeRes` opens the year file in append mode, so a second click doubles every line. I will open it fresh when `Model.flag` marks the first write of a year, and append afterwards. That flag's exact lifecycle still needs a look to be sure it resets per year and per model. I am also switching `mkdir` to `mkdirs` so a missing parent of the output folder does not break writing.

In `listFilesForFolder`, the recursive result is discarded. Worse, `file11` is overwritten by every plain file's name, so a folder with no altitude file returns the last file name seen rather than the value passed in. I will keep the recursive result and use a local for the file name. A direct match still returns immediately.

One edge case is a missing input folder. `folder.listFiles()` returns null there, and `updateClimateScenarios` probably catches that. The run should still end in an "Error: …" status, probably from reading the climate, and must leave the output folder empty. The old test expected the prefix to survive and the run to succeed; that now changes.

The tests should pin down the following:
- Clicking run twice still yields correct one-line-per-location yearly files for all three ticked models, plus the success status.
- A 1991–1991 range writes exactly one file.
- An inverted range shows the exact range message.
- A missing input folder shows an "Error: " status, and the output folder stays empty after both attempts.
- `listFilesForFolder` returns the passed value when no altitude file exists and finds one in a subfolder.
- `SpeciesLoader` with model 1 throws with the null-model message.